On some screens the braille grid keyboard does not fit in the height the IME gives it. The six dot keys and the Delete, Space and Commit row can overflow the keyboard's bounds, get clipped, or collapse to nothing. Every key should have a non-zero height and sit fully inside the keyboard, sharing the available height sensibly on both default and small phone screens, so that all keys stay usable.

Right now the dot keys go into the grid with default layout params, so each one takes its wrap-content size. The bottom row of Delete, Space and Commit is added with default params, and its buttons use WRAP_CONTENT height. The BrailleGrid is inserted at index 0, also with defaults. Nothing divides the fixed keyboard height among these children, so their natural sizes add up to whatever they add up to. That total can be taller than the height the base class computes, and then the bottom row gets pushed off or squashed. The fix is to use weights so the children fill the available height instead of asking for their natural size. Each dot key gets a zero width and height and a row and column spec with weight 1f, so the dots share the grid's cells evenly. In the outer LinearLayout, the grid gets height 0 with weight 3 and the button row gets height 0 with weight 1. Each button in the row then fills that row's height with MATCH_PARENT.

I prefer weights to fixed pixel heights because they scale with whatever ImeKeyboardBase.calculateHeight returns. A test should measure the input view on both the default screen and a w360dp-h640dp-xhdpi screen. It should check that the keyboard height equals calculateHeight, and that every labelled key has a positive height and lies inside the keyboard's rect. Typing "1 2 Commit" should still produce "B".